Typeface variable names across the activities don't match the fonts they load. Here a face loaded from BZarBd.ttf is called bNazaninFace, and in other screens BNazanin.ttf is loaded into something named bZarFace. Readers get misled about which font a title uses, so the names should match.

In FehrestActivity's setup, a local string named BNazaninFont holds "BZarBd.ttf". It is joined with "font/" to build a Typeface called bNazaninFace, which then goes onto mPageTitle. The behavior is right, since the title gets BZar Bold, but the names say Nazanin. Several other screens have the reverse mix-up or opaque names like myTPCP. I'll drop the one-use string and pass the literal path "font/BZarBd.ttf" straight to Typeface.createFromAsset. I'll also rename the result bZarFace and keep it final as before.

This is a pure rename. The asset path stays byte-for-byte the same, so nothing a user sees should change. I'm not pulling font loading into a shared helper or cache, because that would touch many files for a cleanup. The same treatment goes to the sibling activities and adapters so the convention is the same everywhere. A check should confirm the title still renders in BZar Bold.